When a mosaic or blur mark sits partly outside the background image, for example near an edge or after the background is scrolled or cropped, the blurred patch comes out stretched and shifted. It no longer lines up with the picture under it. The visible part of the effect should keep matching the background beneath it at its true position and scale, even when the mark reaches past the image edge.

Right now I compute the source rectangle `src` from the mark's transform, scaled by `cs`, and clip it to the background bounds with `intersect`. Then I crop that region, downscale it to `w / block` by `h / block`, and draw it over the whole output, `new Rect(0, 0, w, h)`. When clipping happens, the cropped region covers only part of the mark, yet it gets stretched across the entire output bitmap. The pixels end up distorted and misplaced against the stroke mask that is applied afterward with DST_IN.

I'll keep a copy of the unclipped rectangle as `full` before intersecting. From it I'll work out a `dst` rectangle in output space, proportional to where the clipped `src` falls inside `full`, and draw the scaled-down region only into `dst`. The downscale size should also come from `dst`'s dimensions rather than `w` and `h`. That way a partial region keeps the same block size as a full one. I keep `block` itself based on `w` and `h` so the mosaic granularity stays the same no matter how much is clipped.

The integer division can round `dst` down to a very small size. The `Math.max(1, …)` guards already cover the scaled bitmap size. If `dst` is zero-width, drawBitmap probably just draws nothing. A test should check that a mark half off the left edge puts its effect only over the right portion, with pixels taken from the matching background location.